ConnectionConfigurer in the support package does two unrelated jobs. It sets up the download's HTTP connections, and it also serves as the saved record of a partial download: file name, size, downloaded length, timestamp and target file, plus its storage text. Because of this, PartialDownloadStore, MainPanel, DownloadController and the tests all talk about "connection configurers" when they mean resumable downloads, which is confusing to read. Please split the record out into its own type so the connection class only configures connections. Store behaviour and the stored text format must stay exactly the same.

Today ConnectionConfigurer has a static-style helper that turns caches off and can set connect and read timeouts from the "timeout" parameter. Alongside that it keeps five fields: fileName, fileSize, downloadedLength, timestamp and targetFile. It has a full constructor and a constructor that parses a storage string. That parser splits on "|", expects exactly five fields and throws IllegalArgumentException otherwise. toStorageString URL-encodes the names. PartialDownloadStore builds its list from that parser, prunes entries older than 30 days, drops entries with the same target file, and joins the rest with "#::#". findPartialDownload returns one of these objects. So the store's whole data model is a class named for connection setup.

The cleanest fix is to move the record's fields, constructors, toStorageString and getters into a new final class in the same support package. I would call it PartialDownload, after the Javadoc's own wording, "the record of a partial download". ConnectionConfigurer then keeps only the connection method and loses the File, URLDecoder, URLEncoder and StandardCharsets imports. I could instead rename ConnectionConfigurer and move the connection helper elsewhere, but callers of the connection method would then have to change for no reason. Moving only the record keeps that code untouched.

The text format matters most. Existing preferences hold strings written by the old toStorageString, and users may have paused downloads saved there. The new class must encode and parse byte-for-byte the same way: same field order, same "|" separator, same UTF-8 URL encoding of the file name and target path. Then old entries still load. Malformed entries must still throw, so the store's catch-and-skip loop keeps ignoring junk such as "unreadable".

In this file, the import, the savePartialDownload parameter, the casts in the three iterator loops, the parse in the load loop, findPartialDownload's return type and the Javadoc mentions all move to the new type. Elsewhere, MainPanel's local variable and import change. DownloadController's two savePartialDownload calls (on error and on pause) construct the new type, and it needs the import. DownloadJobsTest's constructions and import change too. I still need to check whether anything else constructs ConnectionConfigurer with record arguments, because the compiler will flag any such caller.

The existing tests should keep pinning behaviour. A saved entry next to an "unreadable#::#" prefix must still lead to the resume question. An entry 31 days old must still be found until the next save prunes it. I would also like a round-trip check that a PartialDownload with a name containing "|" or "#" survives toStorageString and parsing. That check should also confirm that a string in the old format parses into the same values.